The drop-chance numbers for trophies and swords are written as bare literals, repeated wherever they are used. In the living-drops handler, 0.01 appears for non-player and fake-player kills, 0.02 appears twice for kills without a sword, and the looting table for normal swords is another set of literals. Changing a chance means hunting down every copy, and it is easy to miss one. Each of these values should be defined once, in the mod's shared reference place, so they can be tuned consistently without changing behaviour.

Right now the event handler returns 0.05, 0.08, 0.1 and 0.15 from the normal-sword looting helper for looting 0, 1, 2 and 3 or more. In onLivingDrops, chance starts at 0.01, is set back to 0.01 for a FakePlayer, and is set to 0.02 in two separate branches. One is when the held item stack is null. The other is the fallback else inside the non-null branch. The duplicated 0.01 and 0.02 are the real maintenance risk: editing one copy and not the other would quietly make fake players or empty-handed kills behave differently from what was intended.

I'll point these at named values in References, which the project is already filling with mod ID, name, proxy paths and the special-sword chances used in the main mod class. That keeps one home for constants instead of adding a private holder in this class. I'll use NON_PLAYER_DROP_CHANCE for both the initial and fake-player 0.01, and NON_SWORD_DROP_CHANCE for both 0.02 sites, so each shared meaning stays tied together. The four looting values get NORMAL_SWORD_* names.

Exact numeric values must be preserved, and the looting helper's final else branch stays as it is. I also need to import References here and confirm its fields are compile-time doubles matching the old literals. Making them config options is tempting, but that changes behaviour and scope, so I'm not doing it here. A test should check that the looting helper still returns 0.05, 0.08, 0.1 and 0.15 for looting 0 through 3, and also for a looting level above 3. It should also check that fake-player and non-player kills use 0.01 and empty-hand or non-sword kills use 0.02.